In the hospital list screen, a pull-to-refresh whose local hospital request fails never loads the remote hospitals either, so the list stays stale or empty. When a remote page request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped. Failures should still show the remote rows, end the pull, and let a later load-more ask for the same page again.

Right now the local request's onFailure only logs the exception. requestData() is called only from inside onResponse, after the local rows are handled, so a failed local request never starts the remote request. The remote onError only dismisses the dialog, which leaves mRefreshLayout stuck and index already incremented. In onFailure I want to clear localHospitalList, hand the cleared list to adapter.localHospitalList, clear hospitalList, notify the adapter, and then call requestData(). OkHttp runs onFailure off the main thread and all of this touches the adapter and views, so it goes inside runOnUiThread, the same way onResponse already does its work. I will also reword the comment in onResponse, which currently says onFailure does not call requestData().

In onError, when index > 0 the failed call was a load-more. I decrement index and call endLoadingMore(). When index is 0 it was a refresh, so I call endRefreshing(). This matches what HospitalsActivity does. A test should fail the local call and check that the remote rows appear with no local rows above them. It should also fail a load-more and check that the spinner stops and the next load-more asks for the same index.